In NearbyCourseFragment the two child-fragment fields have exactly the same names as their classes, NearbyCourseSupplyFragment and NearbyCourseDemandFragment. A call such as NearbyCourseSupplyFragment.refresh() therefore reads like a static call on the class, not a call on the instance. That misleads readers and breaks the usual Java naming convention. The fields should follow lowerCamelCase so instance use can be told apart from type use at a glance. Behaviour must stay exactly the same: the same page order, the same refresh on the select-course result, the same public refresh().

Today the fragment declares two private fields whose names are identical to their types. In onActivityCreated it constructs both child fragments into those fields. It puts them into the fragments array in supply-then-demand order, which the comment says pageViewClick and the tab ids depend on. It later calls refresh() on both, once in the RETURN_SELECT_COURSE branch of the activity-result handling and again in the public refresh() method. Java resolves the simple name to the field before the type, so this compiles and works. But every reference looks like a static access on the class, and the constructor line reads like the class is being assigned to itself.

The fix is a pure rename to nearbyCourseSupplyFragment and nearbyCourseDemandFragment at the declarations and at every use. An alternative would be to qualify each use with this. or to shorten the names to something like supplyFragment. However, the lowerCamelCase form of the type is the conventional choice, and it keeps the link to the class obvious. Qualifying with this. would leave the shadowing in place for the next person who forgets to do it. The constructor calls keep the class names, so after the rename the left side is the field and the right side is the type, with no ambiguity.

The main risk is missing a reference. Any remaining use of the capitalised name would now resolve to the type and fail to compile, because refresh() is probably an instance method, so the compiler will catch it. I should still search the rest of the class and any code touching these fields, since they are private but might be reached through reflection or other tooling. Array order and refresh behaviour must not change. A test should confirm that a data-carrying RETURN_SELECT_COURSE result and a call to the outer refresh() both trigger refresh() on each child fragment, and that page 0 is supply and page 1 is demand.